The booking tests each carry their own small copies of the same chores. QuickReserveTest has a private slot finder that reads BTimeModel out of the grid adapter. TimeChoiceTest has a second finder with a different signature. Assertions repeatedly cast adapter items to BTimeModel and chain several "screen contains X" checks. The quick-reserve test also builds a throwaway list of fourteen "0" entries just to open the time-choice screen. I want these tests to share one way of finding a time cell, reading its model and checking on-screen text, so the tests read as behaviour rather than plumbing.

QuickReserveTest defines its own static slot(GridView, String). It walks the adapter, casts each item to BTimeModel, and returns the first index whose b_time equals the label or ends with a comma plus the label. It returns -1 otherwise. The test uses it to find the "满" cell and clicks that position. It then reads the chosen time by casting getItem(free) again. The second test reaches into TimeChoiceTest.slot(grid, time, status), which matches either b_time exactly or b_status when time is null, and wraps each result in a further cast to read b_status. The two opening text checks are separate assertTrue calls on texts(quick).

The cause is just growth. Each test class grew its own lookup. BeauticianListTest and TimeChoiceTest show the same pattern: chains of contains checks and private finders whose names now collide with what a shared helper would be called. Three finders with three matching rules make the tests harder to read, and small drifts between them are easy to miss.

My plan is to put the lookups on BookingTestBase, which every booking test extends. That base gains a slot that takes a single label and returns the cell index. It gains a companion that returns the BTimeModel at that label, so callers stop casting. It also gains a helper that asserts a screen text contains several fragments at once. One label argument has to cover all the old rules: an exact time like "10:00", a time ending in ",满" or ",可约", and a bare status like "0" from TimeChoiceTest. Times and the status codes "0" and "1" cannot be mistaken for each other, so a single string is enough. That is simpler than keeping the nullable two-argument form. In BeauticianListTest, the private at and row are renamed to row and view so they no longer shadow the inherited names.

In QuickReserveTest this means removing the local slot and inlining the full index into performItemClick. The picked time becomes at(grid, "可约").b_time. I need to check that "可约" resolves to the same cell that free points to, probably the first available one, or the btime assertion will quietly compare a different slot. The three status checks on 张敏's grid become at(times, ...).b_status. The BTimeModel, ArrayList and Collections imports go away, and the ViewGroup/MotionEvent import order is tidied. The open call passes null in place of the fourteen-zero list. I still need to confirm TimeChoiceTest.open handles a null time list the way the old all-zero list did.

On edge cases, slot still returns -1 for a missing label. If at asks the adapter for -1, it probably fails with an index error rather than a clear message, so an assertion inside it would be kinder. Matching stays first-hit, so "0" means the first free cell. The 09:30 check depends on that cell being marked taken because its hour overlaps 10:00, not on a lookup accident.

The tests should pin down the same facts as before. The empty pick and the full pick each toast "请选择服务时间". The header's btime is the chosen day plus the free cell's time without the colon, and bid is 5 or 7. After the quick booking, 张敏's 10:00 and 09:30 read "1" and 11:00 reads "0". The screen checks must still see "快速预约" and " (今天)".